The link helper in com.lanvevan.util is named with a typo, "LinkifyUitl". The name spreads into every import and call site, and it makes the class hard to find when someone searches for it. The class should carry the correctly spelled name, and all code should use it with no change in behaviour.

The detail activity imports com.lanvevan.util.LinkifyUitl. When it shows text in the TextView tv, it calls addLinks twice. The first call links web URLs and stores the result in flag. The second call applies CUSTOM_TEL_PATTERN with the "tel:" scheme. The only problem is the misspelled class name. It is a pure rename, so the linking order, the flag logic and the later movement-method decision stay exactly as they are. I rename the class to LinkifyUtil and move its file to match, since Java requires the public class name and the file name to agree. I don't keep a deprecated alias, because nothing outside the app probably depends on the old name.

Every reference has to change together or the build breaks. Here that means the import, both addLinks calls and the CUSTOM_TEL_PATTERN constant. Other activities probably use the helper too, so I still need to search the project for "LinkifyUitl", including any string references, and update each one. A clean compile is the main check. A small test could also confirm that web URLs and matching phone numbers still become links.